Form controls can carry a fractional MobileOrder such as "2.1", but the current form test only uses whole numbers. Extend the test so it checks that a fractional order is honored and that such a control sorts between its integer neighbors.

The test fixture builds a page with mixed controls whose MobileOrder values are 10, 2, -1, 9 and 1. It expects form.controls to come back as Done, Notes, Yes, No, so -1 is dropped and the rest are sorted ascending. None of those values is fractional, so nothing checks whether parsing keeps a decimal like 2.1 or truncates or rejects it. If the order were read as an integer, "2.1" might fail to parse, tie with Notes at 2, or vanish like the -1 control.

I am adding an EditBox named More with MobileOrder "2.1" right after Notes and expecting Done, Notes, More, Yes, No. This checks both that the control is kept and that it falls between 2 and 9. Because More also follows Notes in the XML, the test cannot by itself distinguish exact decimal ordering from a stable sort that treats the two as tied. Whether the parser reads the value as a floating-point number still needs a look, and so may the parser itself if it turns out not to. The required check on Notes stays as is.